Fragments in the app extend different base classes, or none at all: some use EventsBaseFragment, FusionFragment or BaseCBREFragment, and others, like the QR display screen, only the plain Hilt base. All screens should share one common fragment base so they behave the same and shared behaviour lives in one place.

QrDisplayFragment has a bare @AndroidEntryPoint, so its Hilt_QrDisplayFragment parent comes from Fragment directly. It gets none of the shared behaviour that other screens get from their base classes. Siblings such as MyEventsFragment, QrScannerFragment and ScanConfirmationFragment each point at a different base. I am moving all of them to CbreFragment from common.base. For QrDisplayFragment that means passing CbreFragment::class as the annotation's base. With the Gradle plugin, the class keeps extending the generated Hilt_QrDisplayFragment, and Hilt puts the named base above it.

The constructor that takes a layout id has to exist on CbreFragment, so that Hilt_QrDisplayFragment(R.layout.fragment_qr_display) still compiles. That still needs checking. I also need to check for members in the class body that might now clash with, or have to override, members of CbreFragment. The old base classes probably become unused once every caller has moved over. A build that generates the Hilt classes, plus opening the QR display screen, should show that injection and layout inflation still work.